When a tooltip is created through the static `TooltipDrawable.create` factory with an AttributeSet, the attributes given in XML are ignored. Only the default style and style resource take effect. Callers expect the attributes they pass to style the tooltip, the same way they do for other Material components.

The `create` factory takes an `AttributeSet` named `lPAttrs`, but it never uses it. It passes `null` to the `TooltipDrawable` constructor, and it passes `null` again to the `k.f` call that obtains the styled `TypedArray` for `b.e.b.b.a_2.Y`. Because of this, the resolved values come only from `lPBarrierDefStyle` and `lPBarrierDefStyleRes`. Any attribute set inline on the view or layout is dropped. The name `k.f` is unclear, but from its arguments it seems to resolve themed attributes.

The fix is to forward `lPAttrs` to both places. Forwarding it only to the `TypedArray` lookup would let the constructor's own shape and appearance setup still miss the caller's attributes. A `null` attrs argument still behaves as it does today, so existing callers that pass null see no change. A test should inflate a tooltip from an AttributeSet that sets a value differing from the default style, and check that the drawable reflects the XML value. It should also check that passing null still yields the style defaults.